When the health certificate picture plugin is opened with an id that arrives as a JSON integer rather than a long, uploading a new picture should still save it to the htd_intshpbill record. It must work whichever numeric type the id comes back as.

The existing test opens healthcertifypicplugin with id=1L and checks that after uploading, the stored healthcertifypic of htd_intshpbill record 1 ends with "/infocoll-idcard.png". In real use the id probably comes back from the client or a JSON payload as an Integer rather than a Long. Any code that casts or compares the id strictly as a Long would then fail to find or update the record, so the upload would silently not persist. That code still needs a look, but this scenario is not currently pinned down.

I'm adding a test that seeds the record with healthcertifypic "old.png", opens the plugin with id=json:1 so the value goes through JSON parsing as an integer, uploads the same image, and asserts the stored path ends with "/infocoll-idcard.png". Starting from "old.png" makes sure the assertion proves an actual overwrite, not a default. The existing 1L test stays as it is, so both numeric forms are covered.